IntRingBuffer calls helpers whose names do not say what they do. "CollectionsHelper.copyInto" hides that it copies int arrays, and "RatingBundleCreator.invalidCapacity" hides that it throws. The calls should say what happens at the call site, so readers can follow grow-and-copy and capacity checks without chasing helpers. Behaviour must stay the same.

When the buffer grows, IntRingBuffer allocates a new int array of size i3 and copies the old contents in two steps with CollectionsHelper.copyInto. First it copies length elements from iArr, then it copies from this.elements with a zero-length range at offset length. After that it sets head to length and mask to i3 - 1. The copy helper is typed for ints, but its name reads like a general collection utility. In the capacity branch, an invalid value goes to RatingBundleCreator.invalidCapacity, and that call presumably throws. I'll point these call sites at clearer helpers, ArrayCopies.copyInts and RatingBundleCreator.throwIllegalArgument. The arguments and their order stay exactly as they are, so the copy semantics and control flow do not change.

The helpers live elsewhere, so I still need to confirm that ArrayCopies.copyInts has the same (destOffset, src, srcStart, srcEnd, dest) argument order. I also need to check that throwIllegalArgument really throws rather than returns, and update every other caller of the old names. A test should grow a wrapped buffer and check element order, and it should check that an invalid capacity raises IllegalArgumentException.